Tests press the delete, add and arrow icons in channel-list rows by calling performClick, which fires even when the icon is covered, has no size, or would never get a real touch. Tests should press these icons the way a finger does, so they fail when a user could not hit them.

Today the helper that clicks tabs walks up the parents and calls performClick on the target. The row icon tests in DeleteChannelListTest and ChannelListsTest call performClick directly. That skips touch dispatch entirely. Hit testing, the view's bounds, overlapping siblings and a parent that intercepts the touch are all ignored, so a broken layout still passes. I want a tap helper next to the existing one. It sends ACTION_DOWN and ACTION_UP at the view's centre to its root view, taking the position from getLocationInWindow. A view with zero width and height then lands at its own corner and takes no touch. I go through the root rather than the view itself, because dispatching to the view would skip its parents' routing.

A real touch does not click at once: the click is posted to the main looper. So the helper has to idle the main looper afterwards, or the click never runs before the test's next assertion. Both events share the same downtime and event time. The times do not decide a long press; the long-press check is a delayed callback, and ACTION_UP removes it before it can run. The callers in the two tests switch to the new helper. The tests should show that the delete dialog appears and that the add and arrow taps still lead where they did before.